Three screens with place-search tips use the same guard so that a late reply to an older tips request does not overwrite the tips for newer text. These are the drive-free map screen, the select-address screen and the driver city picker. Each screen keeps its own copy of the same counter-and-check code. When the behaviour needs a fix or a new screen needs it, every copy has to be found and kept in step by hand. The stale-reply guard should live in one shared place and behave exactly as it does today on all three screens.

Today each activity holds an int field, latestTipsQuery. Every time it fires an Inputtips request, it increments that field and captures the new value as querySeq. It then attaches a listener that forwards to the activity's own onGetInputtips only if querySeq still equals latestTipsQuery. In AMapDriveFreeActivity and AMapSelectAddressActivity this sits in a private latestTipsListener() helper, called from both query paths. DriverSelectCityActivity writes the same logic inline as an anonymous listener inside inputtipsQuery. The behaviour is correct, but it is three copies of one idea.

I'll pull it into a small class in the github.utils package, LatestInputtips. It holds the private counter, and next(target) bumps the counter and returns a listener that passes the reply to target only if no newer request came in since. Each activity already implements Inputtips.InputtipsListener, since it forwards to this.onGetInputtips, so it can pass itself as the target. That is simpler than a static helper that would need the counter handed in.

Each activity swaps its int field for a LatestInputtips instance and calls latestTips.next(this) where it now builds the listener. The two private latestTipsListener() methods go away, and so does the inline anonymous class in DriverSelectCityActivity. The field comment is reworded to match. One instance per activity keeps each screen's sequence separate, as the per-activity int does now. Because this change only moves logic, nothing else about the requests changes: city limits, query arguments and the empty-text branch stay as they are.

A unit test of LatestInputtips should pin down three cases. Calling next twice and firing the first listener after the second must not reach the target. The newest listener must forward tipList and rCode unchanged. A lone request must always be delivered. It is also worth checking that a second, later reply through the same newest listener still forwards, since only a newer next() call invalidates it.